The reminder-notice guide code still uses the old names for the notice config, the guide step and the notice style enum. The rest of the project now uses different types for these, and the shared composable helpers take the general Composer type. Because of this mismatch, the guide dialog, its step rows and the step-list builder cannot be reached by the code that needs them.

The guide should work with the current types and be callable from that code, including its step-row and step-loading entry points. Its behaviour must not change: the same steps, in the same order, under the same conditions.

Today `noticeGuideDialog` and `buildNoticeGuideSteps` take a `ReminderNoticeConfig`, and `guideStepRow` takes a `GuideStep`. The builder creates `GuideStep` instances and checks `config.style` against `NoticeStyle.Overlay`. It always adds the master-notifications step and the channel step. It adds the overlay step only for the Overlay style. It adds the island step only when `NoticeChecks.islandEnabledState` returns non-null, and the popup step only when `PermissionOps.checkOp(context, 10021)` returns non-null. It then returns `CollectionAndLauncherOps.buildList(steps)`. That logic is sound. The problem is the types around it.

The step type is now `NoticeStep`, which carries title, subtitle, a `done` flag and a `Function0` action. The config type is `NotificationSettings`, and the style enum is `PanelKind`. I rename the parameters and constructors to match. Each `NoticeStep` gets the same four arguments in the same order, so the third argument still means "already done". The overlay check becomes `PanelKind.Overlay`. I keep the step order and the null guards exactly as they are, because the guide's meaning depends on them.

Callers also need entry points whose signatures use the general types. Other helpers in the project are moving from `UiComposer` to `Composer` in their parameters, and whatever calls the guide passes a `Composer` and an `ActionCallback`. I could convert `guideStepRow` and `buildNoticeGuideSteps` themselves, but their bodies use `UiComposer`-specific calls and the `Lambda0` passed to `OpenNotificationSettings`. I would rather not disturb the composable bodies. So I add two thin adapters at the end of the file, next to the existing `titledSection` and `openSettingsActivities` adapters. `noticeStepItem` casts the composer and forwards to `guideStepRow`. `loadEntries` casts the callback to `Lambda0`, calls `buildNoticeGuideSteps`, and casts the result to `ArrayList2`. This follows the pattern the file already uses, and it keeps the change small.

The casts are where it can break. If the `Composer` handed in is not a `UiComposer`, `noticeStepItem` throws `ClassCastException`. The same applies if the `ActionCallback` is not a `Lambda0`, or if `buildList` does not return something that is an `ArrayList2`. I believe these are the same runtime objects under different declared types. Still, I need to check what `buildList` actually returns and how `ActionCallback` relates to `Lambda0` before I rely on that.

Other code has to accept the new config type too. `NoticeChecks.isChannelBlocked` and `GuideAction`, which receives the config together with a target code of 2 or 3, must take `NotificationSettings`. That needs a look. The dialog's `changedInstance(config)` check works for any reference type, so it is fine. The `NoticeStep` class itself lives in its own file.

A test should call `loadEntries` under controlled conditions and check the following:
- With a non-Overlay style and both island and popup checks returning null, the list holds exactly two entries: the master step and the channel step.
- With the Overlay style and both checks returning non-null, it holds five entries, in the order master, channel, overlay, island, popup.
- Each entry's `done` flag matches its check. For example, the channel step is done exactly when the channel is not blocked.
- `noticeStepItem` renders with a real composer without throwing.